Resource texts are read three different ways across the app: `get()`, `getText()` and `text()`. The logger also sits in a package that is being renamed. In the base navigation handler, the back-to-home path builds its task stack through calls with unclear names. Callers should read every resource text with one accessor and import the logger from its new package. The back navigation and the "no app to open" toast must behave exactly as before.

In `BaseNavigationHandler`, back navigation checks `host.activity.isTaskRoot()`. If the activity is the task root, it builds a `belmevo://m.parcel.example/` view intent and launches it through `TaskStackBuilder` using calls named `a`, `b` and `a`, whose meaning is unclear. Otherwise it calls `finish()`. The external-intent path catches `ActivityNotFoundException` and shows `Strings.noAppToOpen.get()`. Other exceptions are logged through `Logger` from the `logging` package.

Since `Strings` and the other resource classes now expose only `getValue()`, every `get`, `getText` and `text` call must switch to it. I am doing this here and in `PayActivity`, `DealNavigator`, `DonateActivity` and `VersionDialogFragment`. The `Logger` import moves to `belmevo.app.fundamental.log`. While touching this file, I write the stack launch with the support library's named methods: `create`, `addNextIntent`, `startActivities`. This should keep the same behaviour, and the named calls state the intent plainly, where the unclear calls only hide it.

Other callers of the old accessors still need a search before building. Tests should check that:
- a task-root back press starts the home URI;
- a non-root back press finishes the activity;
- the missing-app case still toasts the `noAppToOpen` text rather than crashing.